In FLWalletBaseBean, the three status checks isSuccess, isNoVerify and isReLogin each keep their result in a local variable called "equals". The name says nothing about what the method answers, and it reads like a call to equals(). I want each local to say which status it holds so the methods read plainly, with no change in behaviour.

Each of the three methods compares `code` against its own constant: CODE_WALLET_SUCCESS, CODE_WALLET_NOVERIFY or CODE_WALLET_RELOGIN. It stores the boolean, calls Monitor.onMonitorMethod with the method name and fixed arguments, and then returns the stored value. Every method names that local "equals". Since `.equals(` sits on the same line, a reader can mix up the variable and the method. The name also hides what the method answers. This is purely about readability. I rename the locals to success, noVerify and reLogin, one for each method. I could inline the comparison into the return instead, but the value is computed before the Monitor call. Keeping that order means the monitor hook runs exactly as it does now and the result is not recomputed after it. So a rename is the smallest change that leaves the monitoring untouched.

None of these are fields or parameters, so nothing outside each method body refers to them and no callers need to change. The comments saying the three checks never agree, and that "8000" makes isNoVerify true and isSuccess false, still hold, since the comparisons do not change. A test should pin down that each method returns true only for its own code, including a null code, which gives false for all three because the constant is the receiver of equals(). It should also confirm that Monitor.onMonitorMethod is still called once per method.